In the recent-transfer screen, the two methods that fill the account list are called onCancel and onCancel2. Nothing about them is cancelled: one loads the last saved list for the current address, and the other requests the recent accounts from the server. The same misleading names occur in several other activities. Anyone reading onCreate or onActivityResult has to open each method to see what it does. The methods should get names that describe their behaviour, and runtime behaviour must not change.

Right now onCreate calls showLoadingDialog, then onCancel, then onCancel2. onCancel reads a List<LastAccountListInfo.Data> from dataStore under UserCache.getAddress() plus "LASTLY_TRANSFER_RECORD". onCancel2 calls startLoading and makes a new adapter over the same records list. onActivityResult runs onCancel2 again whenever resultCode is RESULT_OK, for any requestCode. So onCancel shows the cached accounts and onCancel2 loads the recent accounts from the network. I'm renaming them showCachedAccounts and loadRecentAccounts. The alternative would be merging them into one method, but that would change when the cache is read relative to the request, and the comment in onCreate says the order matters. I only want renames here.

Both methods are public, so I have to check the project for outside callers, for example a dialog or fragment that calls back into the activity. I also need to check that no interface the class implements declares onCancel and that no base class overrides it. The onCreate comment names both methods, so it has to be updated along with the call sites and onActivityResult. Other activities have the same placeholder names, so I'm renaming those in the same pass. This is a pure rename, so a build is the main check. A test could confirm that cached rows still appear before the request finishes and that RESULT_OK still triggers a reload.